When the system kills ImageDetailActivity while the camera is open, for example under memory pressure or a rotation, the photo just taken is lost on return. The activity should still pick up that photo after being recreated, so users don't have to shoot again.

ImageDetailActivity keeps the target file for the camera in the field cameraImagePath. It probably sets that field just before launching the camera and reads it when the result comes back. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the recreated instance starts with a fresh field, and the result handler no longer knows which file was written. I will save cameraImagePath in onSaveInstanceState, after calling super. I will restore it in initBundleData when savedInstanceState is non-null, defaulting to "" and doing this before the adapter and list are set up.

The OrderDetail screens get the same save and restore for their pending path. They also keep an empty placeholder bean, because their results can arrive before the detail loads. This activity needs only the path. Whether its result handler copes with an empty path still needs a look. A test should take a photo, force recreation while the camera is open (for example with "don't keep activities"), and check that the image shows up in the grid.